On the order search screen, loading more results after a date-range search goes wrong. Scrolling to the bottom always continues as a plain keyword search, so the extra pages no longer match the chosen start and end dates. Load-more should keep paging through whatever search the user last ran. After a date search, it should fetch further pages of that same date search, with the same dates and keyword and the same page size. A keyword search, a pull-to-refresh or a reset should still page by keyword as it does now.

At present the onLoadMore handler always calls mPresenter.loadSearchOrderList with mPageNum, PAGE_SIZE and the current text of etSearch. The date-search click handler sets mPageNum to 1 and calls loadSearchByDate with a size of 100. It reads tv_start, tv_end and etSearch directly. Per the comment in onLoadMore, result() has already moved mPageNum on to the next page, so a scroll after a date search asks for page 2 of a keyword search. The user gets rows that have nothing to do with the date range. Nothing in the activity records which kind of search produced the list, and that missing state is the cause.

My plan is to keep a boolean field for the search mode. Alongside it I keep three fields for the start date, end date and keyword that the date search used. The date-search handler sets the flag and stores those values before it calls the presenter. onLoadMore then branches: in date mode it calls loadSearchByDate with mPageNum, the same 100 and the stored values, and otherwise it keeps the current keyword call. I store the values instead of re-reading the views at load-more time. The user may have edited etSearch or changed a date without searching again, and the next page has to match the query that made page 1. For that reason I also don't just copy the date handler's view reads into onLoadMore.

Every path that starts a keyword search has to clear the flag, or a later scroll would fall back into date paging. That covers onRefresh, the keyboard search action that hides the soft input, the type == 2 branch that restarts from page 1, and the tv_search_now click. Each of them already resets mPageNum to 1, so the flag reset goes beside it. The last argument passed to the presenter differs between calls (true on the first date search, false on load-more), and I keep load-more at false as the keyword path does. Whether result() turns load-more off correctly after a short page of a 100-row date query still needs a look, since it probably compares against PAGE_SIZE.

A test should run a date search and then trigger load-more. It should check that loadSearchByDate is called with page 2, size 100 and the original dates and keyword, even if the text fields were edited in between. A second test should run a keyword search, a refresh or the type 2 reset after a date search, then check that load-more goes back to loadSearchOrderList with PAGE_SIZE.